Several activities in the signup, order-card and upgrade flows cast `activity` to `Context` when calling `AppUtils.isNetworkAvailable`. Some also keep `android.content.Context` or `Button` imports whose only use is a needless cast. This is lint noise and clutters the files. The task is to remove the redundant casts and the unused imports without changing any behavior.

In this activity, `onResume`, the search field's `afterTextChanged` and the company-tap handler each call `AppUtils.isNetworkAvailable((Context) activity)`. The class extends `BaseActivity`, and `activity` is probably already typed as an `Activity`, which is a `Context`. That would make the cast an upcast with no effect, and the compiler and lint flag it as redundant. The `Context` import exists only for those casts. Once they go, it becomes unused and should be dropped. The `android.app.Activity` import stays. I'll still check whether anything else in the file uses it before deciding, but it isn't mine to touch here.

I'm taking out the casts instead of adding an overload or changing the signature of `isNetworkAvailable`, because the method already accepts a `Context`, and passing the activity directly is the simplest correct form. The same cleanup applies in `EnterAddressActivity`, `VerifyEmployeeActivity`, `VerifyIdentityActivity`, both IDology question activities and `RegistrationStepsActivity`. In `RegistrationStepsActivity`, the `(Button)` cast on `findViewById(R.id.nextBtn)` goes too, since `setOnClickListener` is defined on `View`. I need to confirm in each file that `activity` is really declared as a `Context` subtype, or the build breaks. No test is needed beyond compiling. The network checks, the length-2 search rule and the no-connection alerts all behave exactly as before.